Across the activities that call the server, the string holding the body of an HTTP response is named `responseCode`, and in one place `reponseCode`. That name suggests an HTTP status code, not the JSON text actually read from the entity. The same misleading name also appears in the log output ("responseCode = ..."), so anyone reading the code or the logs is invited to mistake a JSON body for a status number. The variable and its log labels should describe what they hold, consistently in every screen. Behaviour must not change.

In PercenterActivity, every place that talks to a server reads the entity with EntityUtils.toString into a local called responseCode and feeds it straight into new JSONObject. This covers the total-points request to getpoint.do, the Weibo users/show.json lookup, the Weibo login to login.do, and the QQ login to login.do. Three of these also log it with Log.i under a "responseCode" label. The value is the full response text, never a status code. The name is simply wrong, and the wrong word spreads into logcat, where it is easy to confuse with an HTTP status.

The fix is a pure rename to responseText. The value is a decoded string ready for parsing, so responseText fits better than responseBody, which could suggest the raw entity. The same pattern is copied across other activities: JiShiGuessActivity, NewsGuessActivity, GuessActivity, HomeActivity, NewsCommentsActivity, GiftDetailActivity, PresentActivity, and the share callback. I'm renaming it everywhere in one pass so the codebase uses one term. GiftDetailActivity also has a misspelled reponseCode in its handler, where msg.obj is read back as a string, and that gets the same name. I'm also changing the log labels, "responseCode = " and "responseCode=", to match, so the logs say what they print. Sites that log the bare string without a label only need the variable renamed.

I'm deliberately not touching anything else. That includes the busy-wait on getCurrentUser, the missing null check on the entity in the Weibo and QQ paths, and the getString versus optString choices. Bundling those into a rename would hide real behaviour changes in a cosmetic edit. Each local is block-scoped inside its own Runnable or callback, so the new name shouldn't clash with other identifiers. I still need to check each enclosing scope for an existing responseText before compiling.

There is nothing behavioural to test. The check is that the project compiles and that no responseCode or reponseCode identifiers remain. It also helps to confirm that each login and points flow still parses the same JSON and logs the same text under the new label.